When the database is upgraded, the NAE sums for each stored evaluation are rebuilt from its cows. Each cow is put in the pre-calving, post-calving or dry group by how many days separate calving from a reference date. That date should be the evaluation's own date, but the rebuild does not use it. A cow that was pre-calving when the evaluation was made can end up in another group, so the rebuilt sums disagree with what the evaluation screen computes.

In the upgrade path the code walks every row of TABLE_NAME2, fills an Avaliacao with the id and the six stored counts, and then loops over that evaluation's cows. For each cow it reformats DIAPARTO to dd/MM/yyyy and assigns diaParto and ecc, then adds to the NAE sums. It never reads DIAAVALIACAO and never sets diaAvalSis on the cow. So the cow's group is probably worked out against an empty or default reference, likely today, instead of the evaluation day. Old evaluations suffer most. A cow that calved 130 days ago, scored in an evaluation from 90 days ago, was 40 days from calving then but not now. getAvaliacao already sets the evaluation day before diaParto, and the rebuild has to copy that. I won't change how cows are grouped. I'll give the rebuild the same input.

I'll read DIAAVALIACAO from the evaluation cursor next to the id, and update the comment so it says the date is read too. That column already exists in the older schema, unlike the NAE columns. For each cow I'll set diaAvalSis before diaParto, converting the stored yyyy-MM-dd value to dd/MM/yyyy. The order probably matters because assigning diaParto is what triggers the group calculation. The parse would throw on a missing or badly formatted date, so I should check what old rows actually hold. A test should build an older-version database with an old evaluation whose cow changes group between the evaluation day and today, upgrade it, and check each group's NAE sum, the overall sum, gECC and gER against the values getAvaliacao produces.